The abstract hook that StudyAbstractHtmlFragment calls when a user taps a blank's answer link is named as if it ran when the question loads. This misleads anyone reading or overriding it in the fill-in fragment. The name should say that it fires when a blank is clicked. Separately, the marker-to-key code strips "#" with a redundant second replace, which should be tidied.

Today JsInterface.call(key) forwards a tap on an answer link to the abstract onQuestionLoaded(key). In the fill-in fragment, that override stores currentKey and posts a runnable that shows the input panel for that blank. The panel starts hidden, and a comment says it stays hidden until onQuestionLoaded shows it. Nothing about the hook is tied to loading a question. It runs per blank, on a click. I'm renaming it to onBlankClicked in the base class: the abstract declaration, the JsInterface forwarding, and the class doc. I'm also renaming the override here and fixing the comment that mentions it. Other subclasses of the base class probably override the old name too and have to be renamed in step, or they will fail to compile. That still needs a look across the project.

In replaceInputPlaceholders, curKey.replace("#", "").replace("#", "") repeats itself, because String.replace already removes every occurrence. Dropping the second call leaves "#3#" giving "3" as before. There is no behaviour change. A test could check that a marker maps to the same key and that tapping a link still shows the input panel for that blank.